The activity that should save pictures from a URL to the album does not save anything. Once storage permission is granted, it hands the URLs to a file-deletion helper instead of downloading them. After the user grants permission, the images at those URLs should be downloaded into the album.

Today `onPermissionsGranted` passes `urls!!` through `e0.N`, a helper whose purpose is unclear, into `FileDeleter.delete` with `dir = null`, and then calls `finish()`. That is a delete path, not a download path, so the activity's one job is never done. `FileDeleter` now offers `delete(Context, File)`, which only runs a media scan, so the call by named `paths`/`dir` arguments probably no longer matches anything either. The download belongs to the service. `ServiceCommander.downloadImages(urls, watermark)` dispatches an `UploadImagesCommand`, so I route the URLs there. Calling the sink directly is simpler than building a `ServiceCommand` list for `downloadFiles`.

I pass `null` as the watermark. `saveImage` in `FileDeleter` draws the author's name only for an artwork and only when the preference says so, and a bare URL has no author. I convert with `toList()`, which lets `e0` go. I also repoint the `BaseActivity` and `UrlParser` imports to their current packages. A test should check that granting permission calls `downloadImages` once, with the same URLs in order and a `null` watermark, before `finish()`.